The change-password screen's test only checks the flow of typing the old password, the new one and its confirmation. It never checks the layout. Nothing stops the three fields from showing in the wrong order, or a show-password eye from landing in another field's row. The test should pin down that the current password comes first, then the new one, then the confirmation, and that each field sits with its own eye.

Right now passwordIsChangedFromTheOldOne in LoginActivityTest registers and logs in, builds ChangePasswordActivity with Robolectric, and types into old_password_et, new_password_et and confirm_password_et. It would still pass if the layout swapped the rows or moved an eye icon such as oldPasswordVisiBle_iv into the wrong container. I want to check the structure the user sees before typing. I'll walk a small table of field/eye id pairs in display order. For each pair, the field and its eye must share a parent. Each row's parent must also have a greater getTop than the row before it.

I compare the parents' tops rather than the fields' own tops. Inside its row, a field's top is relative to that row, so fields in separate rows could report equal values. The first row has nothing before it, so it skips the ordering check. This needs an import of android.view.View. Nothing else in the flow changes. The sibling tests for the key and time-picker screens also check which field sits above which and which row holds each part, while the rights test checks captions.